Encrypting or decrypting a string with the Android Keystore helper can crash the app. Only a NumberFormatException is caught, but bad Base64 input, a missing key, or cipher failures throw other exceptions. These failures should return null and be logged instead of crashing.

Right now encryptString and decryptString wrap the keystore and cipher work in a try block. The catch only handles NumberFormatException, which is an odd choice for this code, since neither Base64 nor Cipher throws it in the normal failure paths. Real failures get past the catch. Base64.decode rejects malformed input with IllegalArgumentException. doFinal can throw BadPaddingException or IllegalBlockSizeException. Key lookup can fail with keystore exceptions. Any of these goes up to the caller and probably crashes it. The functions already return a nullable String and log with Log.d on failure, so the contract is there already.

I'm widening both catches to Exception. That keeps the current log-and-return-null behaviour and applies it to every failure. Listing each checked exception one by one would be brittle and would still miss runtime ones. Callers that use the result probably need to handle null, and that still needs a look. A test should feed decryptString invalid Base64 and text that was encrypted under another key, and check that both return null without throwing.